The app has several competing success/failure result types for API calls. Some screens use one with nested Success and Error cases, others a network-package pair, and others an ApiResult with Success and Failure. The login screen's view model still uses its own version, so it cannot share handling with the rest of the app, and every caller has to know which flavour it is receiving. The login flow should use the same single app-wide result type as everything else: password login, OTP request with resend cooldown, and OTP verification. Its behaviour must stay the same.

LoginViewModel imports ServiceResult from the bare `result` package and matches on its nested cases, ServiceResult.Success and ServiceResult.Error. It does this in four places: requesting an OTP, password login, the requestCodeRemote helper, and the verify-then-`me` sequence. Other view models in the app match on a different ApiResult or on the network-package ServiceSuccess and ServiceError. So the same repository call shape is described by incompatible types. A single result type is being introduced in app.data.result: a sealed ServiceResult with two top-level subclasses, ServiceSuccess (carrying `value`) and ServiceError (carrying message, code, status and details). This view model has to move onto it.

The smallest coherent move is to keep ServiceResult as the declared return type of requestCodeRemote and match on ServiceSuccess and ServiceError directly. I won't keep a nested-alias shim that preserves the old Success/Error spelling. The other call sites being migrated already use the top-level names, and a shim would keep two vocabularies alive. Because ServiceResult is sealed with exactly these two subclasses, each `when` stays exhaustive without an else branch. That includes the verify branch, which uses `return@launch`. `result.value` and `me.value` keep their meaning, since ServiceSuccess exposes `value` directly.

There are a few edge cases. requestCodeRemote rewrites only errors whose code is "NETWORK" into a ServiceError carrying the caller's message and the same code. Every other error, and every success, passes through unchanged. That rule must survive the constructor change, and named arguments keep it readable. In the new type, `message` is a non-null String. So the `?: invalidPhoneMessage` fallback in password login no longer has a null to replace, and I need to check whether the repository can produce an empty or generic message where the old type produced null. The cooldown branch reads `result.details` and takes only the first numeric entry. In the new type, details is a nullable map of string lists. I need to confirm that the parsing below still matches that shape and still leaves a running countdown untouched when the value is missing or not positive. On the success side, a server cooldown of 0 or less must still become 1.

Beyond this file, whatever `repository.call` returns has to produce the new app.data.result type. Otherwise none of these matches compile. The old `result.ServiceResult` probably has other importers that need the same treatment before it can be deleted.

Tests should pin down several behaviours. A network failure from requestOtp comes back with the caller's message and code "NETWORK", while a non-network error keeps its own message and code. A successful request with a non-positive cooldown starts a one-second countdown. An error whose details hold a positive number restarts the countdown, and missing or invalid details leave it alone. A failed password login clears isLoading and sets errorMessage. A successful verify followed by a failing `me` call still authenticates using the fallback built from the session's userId and phone.